On the profile tab, tapping the avatar should let the user choose a photo from the device gallery, crop it, and set it as their profile picture. Today this flow is missing or not covered, so a user cannot reliably change their picture. What is wanted is for the chosen image to be cropped, uploaded, and recorded on the server, and for the local contact to show the new picture afterwards.

I need a test for job 94 that follows the whole avatar flow the way a user does. Tapping `profile_avatar` should start a gallery request with ACTION_GET_CONTENT and expect a result. When that request returns a file URI, the app should open the crop screen (`CropImageActivity`). Confirming there with the standard OK label should upload the cropped image. Other parts of the project change along with this, so I still need to check that the click handler, the crop activity, and the upload path are actually connected. In particular, the crop screen has to show a button labelled with android.R.string.ok so the test can find it and tap it.

The test has to check the two places where the result should show up. On the fake server, user "101" should end up with a `profile_image_size` above zero, which means real bytes were sent and not just a stub. Locally, `UserHelper.getUserContact()` should return a profile picture whose url ends in "avatar-101.png", so the server must name the stored file after the user's id. To get a real decodable image, I encode a 40×30 bitmap as PNG into the activity's cache directory. I write it before taking the next started activity and answer with RESULT_OK. The upload and the contact refresh run asynchronously, so I wait on each with `s.until` and avoid assuming they happen at once.